When the image viewer opens, the page-indicator dots often do not appear until the user swipes, most noticeably when it opens on the first image. The dots should show right away, with the starting image's dot filled, in both the regular image list and the URI-based list.

Right now the dots are never built up front. The viewer relies on the first onPageSelected callback to call setPointPosition, which builds the dots on its first call. After registering the listener, both code paths only call mViewPager.setCurrentItem(index). When index is already the pager's current item, which is probably the case for 0, no page change happens, so onPageSelected likely never fires and the indicator stays empty until a swipe. I want the dots to come from explicit setup rather than a side effect of the listener, so I call setPointPosition(index, size) right after setCurrentItem in both places, using images.size() in one and uri_images.size() in the other. The comment in onPageSelected is stale and needs to describe the new flow.

Edge case: for a nonzero index, setCurrentItem probably still fires onPageSelected, so setPointPosition may run twice for the same position. I need to check that it builds the dots only once and only moves the filled dot after that, so no duplicate row appears. A test should open the viewer at index 0 and at a later index in both modes. It should check that exactly one dot per image shows at once, with the right one filled, and that swiping still moves the filled dot.